Reading a serialized help index means building each context-help entry and help node with placeholder constructor arguments, such as a null component or empty strings with a null parent, before they read themselves back. This is awkward and fragile. Entries and nodes should be creatable empty for deserialization, so reading an index back needs no dummy values.

Right now ContextHelpIndex.readExternal reads the version byte and the count, then for each entry builds a DefaultContextHelp with a null component, lets it readExternal its contexts from the stream, and adds it so the name and type tables get rebuilt. DefaultHelpIndex does the same with DefaultHelpNode("", null, "") for the root and each node. Its comment says that is because there is no no-arg constructor. The placeholders exist only to satisfy constructors. They blur the fact that readExternal fills in all the state, and a null component could trip any constructor logic that touches it.

I'll use no-arg constructors on DefaultContextHelp and DefaultHelpNode for deserialization. These classes implement Externalizable, which wants a public no-arg constructor anyway. Both readExternal loops then just construct empty objects. The comments need updating: the null-component note goes, and so does the "no no-arg constructor" remark. A round-trip test should write an index with several entries and nodes and read it back. It should check that contexts, names, types and the node tree match, including an index with zero entries.